The string helpers StringUtils2 and StringBuilderUtils have vague, overlapping names, so it is hard to tell which one formats text and which one appends to a builder. I want them renamed to clearer names and every caller, this font-info class included, moved over to them. Nothing that gets formatted or appended may come out differently.

In this class, four call sites use the old helpers. The font file name is built with StringUtils2.format using "{0}.{1}" from the GUID in "D" form and "otf" or "ttf", chosen by the cff flag. The CID string is assembled with StringBuilderUtils.appendNonNull on each code point's string. The dash-joined name also uses appendNonNull, with the dash going only between parts. I am renaming StringUtils2 to Text2 and StringBuilderUtils to Formatter. Keeping a deprecated alias would leave two names for one thing, so I am moving every caller instead. The other callers probably include the document writer, the node describer and the text writer.

The method signatures stay the same: format still takes a pattern and an Object array, and appendNonNull still takes a builder and a string. So the callers only need the class name changed, plus their imports where they have them. The other renamed classes still need a look for any remaining references. Tests should pin the output down: a CFF font still gets ".otf" and a non-CFF font gets ".ttf". Joining {"a", "b"} still gives "a-b", and an empty array still gives an empty string.